Page navigation across the launcher's pages is done with bare integers, for example 1 for the main page, 31 for vehicle settings and 34 for the peccancy result page. Nobody can tell which screen a call opens without cross-checking elsewhere, and a wrong number silently opens the wrong page. We want every navigation target in the vehicle settings page and its sibling pages to name the screen it means, defined in one shared place, so navigation is readable and consistent. Runtime behaviour must stay exactly as it is.

In the vehicle settings page, navigation calls pass hardcoded numbers to showPage and showJumpPrevious. The peccancy query result opens position 34 with action 2 and the record list. The city picker opens 33 with action 3 and the current city name. The car-model row opens 36. The home icon jumps back to 1. The first argument, 31 or 3, seems to be the calling page's own position. The target positions are the ones that are hard to read, because each is a page index owned by the page registry, and that is probably PageManager in the control package.

I'll replace each target with a named constant on PageManager: PAGE_SETTING_PECCANCY_RESULT_INDEX, PAGE_SETTING_CITYSEL_INDEX, PAGE_SETTING_CAR_SELECT and PAGE_MAIN_INDEX. A private constant per file would only scatter the numbers again, so I'm not doing that. I'm leaving the source positions alone for now. That keeps this step small, and they are the page's own identity rather than a destination. The same idea applies in MainPage, NoticeWarnPage, the APP update pages and the other setting pages. There the main page's getMyViewPosition also returns PAGE_MAIN_INDEX, so the registry and the pages agree.

Behaviour has to stay identical, which means each constant's value must equal the literal it replaces. I still need to check PageManager's values against 1, 33, 34 and 36. A test should confirm that those constants hold those values, and that tapping home, the city selector, the car model row and a successful query still reach the same pages with the same filters.